In the full-screen image viewer, only the page index is offset below the status bar. When the status bar is translucent, the tops of the pictures themselves sit under it and get cut off. The whole viewer content should stay clear of the status bar.

Right now the overlay is a black FrameLayout holding a full-size ViewPager. Only the index view from mIndexProvider is shifted down: it gets mStatusBarHeight added to its top padding. The pager starts at the very top of the overlay, so with a translucent status bar the upper part of every picture is drawn under it. Padding just the index treats a symptom. It also means each child would need its own offset.

I will put a top padding of mStatusBarHeight on the overlay itself. Then the pager and the index both start below the status bar, and I drop the index's extra padding so it is not offset twice. The overlay keeps its black background, so the strip behind the status bar stays black. A test should check that the pager's top sits at mStatusBarHeight and that the index is not pushed down by double that amount.